The result-analysis view model combines a worksheet's questions with the student's assessment. Its lambdas and its combineResult helper name their inputs firstResonse/firstResponse and secondResponse, and one of those is misspelled. The names say nothing about which stream is which, so a reader has to trace the zip sources to learn that one is a list of GlobalQuestionEntity and the other a GlobalWorksheetAssessment. The parameters should say what they hold, so the matching logic can be read at a glance. Behaviour must not change.

Today two zip calls in the view model feed their results into lambdas whose parameters are positional placeholders. The first lambda passes them straight to combineResult, which wraps them in a QuestionsAndAssessmentCombineResult. The second maps each question to a QuestionAndAssessmentEntity by scanning secondResponse.questionsAttempt with firstOrNull, matching on questionId. The names give no hint of type or role, and firstResonse is a typo. Together these make the question-to-attempt pairing harder to follow than it should be.

I'll rename them to questions and assessment everywhere: in both lambdas, in the body that reads assessment.questionsAttempt, and in the combineResult signature and body. I'm keeping these as local renames rather than introducing a typed wrapper or named data class for the zip output. combineResult already produces a named result, and the aim is readability without touching the API. Inside the map, the element is still `it`. Naming it as well would tidy things further, but keeping `it` makes the edit smaller, and the qAttempt lambda already names its own parameter, so there is no ambiguity.

Nothing observable should move. The same attempt list is scanned once per question, and the first attempt with a matching questionId still wins. The null check on questionsAttempt still picks the branch. Because these are Kotlin lambda and private-function parameters, no caller depends on the names. The same cleanup is happening in related classes, such as the equals parameter in GlobalQuestionEntity and the listener parameters in CreateQuestionInteractor, and each of those is also local. A test only needs to pin the existing contract: one output entry per question, in question order, and a null attempt for a question with no matching attempt.